The quiz screens turn on edge-to-edge display through an unclear call, `m.a(this)`, imported from `androidx.activity.m`. That name says nothing about what it does, and it is fragile against library updates. They should use the documented AndroidX edge-to-edge API, with the same behaviour on API 35 and above.

In QuizActivity, onCreate checks whether SDK_INT is at least VANILLA_ICE_CREAM. If so, it calls `m.a(this)` before super.onCreate. QuizResultActivity makes the same call after super.onCreate. The intent is probably to opt these activities into edge-to-edge drawing on API 35. The call goes through a class named `m` in androidx.activity, and it is unclear what that is. The stable public entry point for this is `EdgeToEdge.enable(ComponentActivity)` in the same package. Calling it by name makes the intent readable and ties it to the supported API.

I'm keeping the version guard, and keeping each activity's call position relative to super.onCreate. That way the only thing that changes is which entry point is used. Other activities probably import the same `m` class, so I need to search for every `androidx.activity.m` reference. I also have to confirm the androidx.activity dependency version provides EdgeToEdge. A check on an API 35 device should confirm that both quiz screens still draw edge-to-edge, and that insets still leave content readable.